The level needs a camera that can shift the whole view. Shots, sparks and the background should all move by the same amount. A shot that lands should count as a hit where the player sees it drawn, not at its unshifted spot. Today drawing and hit counting can disagree, so visible hits can be missed or phantom ones counted.

Right now ParticleRenderer shifts each shot by GameProgress.offsetX and offsetY. That applies to shots drawn with a sprite via setPosition and to plain fillRect particles centred by pCurrentSize. ShotPool.countHits, however, tests the raw centre from xPos/10 and yPos/10 with no offset at all. So as soon as the offset is non-zero, the target rectangle and the drawn shots disagree. I want one camera position that is owned by the level state object and that the scene now creates in place of GameProgress. The renderer, a background painter and countHits should all read it. Keeping it as static cameraX/cameraY fits, because ShotPool's arrays and countHits are static and the renderer holds no reference to the state.

In ParticleRenderer only the two offset expressions switch to LevelState.cameraX and cameraY. Colours, sizes and frame selection stay as they are. The remaining GameProgress references elsewhere still need a look. A test should check two things. With a zero camera, drawing and hit counts match the old behaviour. With a non-zero camera, a shot drawn inside the target rectangle is counted by countHits, and one drawn outside it is not.